Several screen tests assume the opening or manual sync finishes within a fixed few seconds of looper time. Once the sync dialog closes only when the sync has actually ended, those tests become timing-dependent and can assert on lists before reloads happen. They need to reliably wait for the sync to end.

In the schedule tests, opening ScheduleHome through btn_wo4, or building it with Robolectric and recreating it, only advances the main looper by four seconds before checking the upcoming list. The comments in sibling tests still talk about "its two seconds", which reflects the old fixed-delay sync dialog. Now the dialog and the reload follow the real end of the background sync, so idling a fixed duration no longer guarantees the sync has finished. The list may be empty or stale when the search is typed.

I'll call TestApp.synced() before each idleFor, so the background work has ended before the looper is drained. The three-second tab build still needs the idle afterwards, so I keep that. For the recreate case both the first setup and the recreated activity run a sync, so each needs its own wait. The same pattern is needed across the EHS, tools, tyre, meeting, fuel and lube tests, and their stale comments should be updated. Assertions on list contents stay as they are.